In the images list, checking or unchecking an image's checkbox does not stick. When I scroll away and back, or the list redraws, the boxes show the wrong state, sometimes one left behind by a different image. Each checkbox should reliably keep and show whether its own image is selected.

In the bind method of ImagesElementsAdapter, the view holder's checkerView gets its state via setChecked(imagesElement.isChecked()) while the listener from the view's previous binding is still attached. Since holders are recycled, that old listener can fire during binding, and it belongs to whichever item the holder showed before. Worse, the listener itself only calls setChecked(isChecked) back on the view, which does nothing useful. It never records the new state on the model, so the user's choice is lost as soon as the row is rebound.

The fix is to clear the listener with setOnCheckedChangeListener(null) first, then set the checked state from the model, and then attach a listener that writes the change to imagesElement.setChecked(isChecked). I keep the same anonymous listener form and only change its order and target. No other files change, and I still need to check that imagesElement has a setChecked method and that anything reading selections uses the model's state. A test should toggle an item, rebind its holder to another element and back, and confirm that each element's checked state stays correct.